The chat screen has three rough edges. It can crash when the other user's profile has not loaded yet. This happens when syncing that user's info, and also when the user-info observer fires with nothing to update the title from. When a new message arrives, the list sometimes fails to follow it, even though the user was already looking at the bottom. Pressing back while an action panel is open exits the screen instead of closing the panel. These should be fixed so the chat stays stable and behaves as users expect.

`syncAnotherUserInfo` reads `getUserInfoLiveData().getValue()` and dereferences `msgUserInfo.anotherUser` straight away. The `onChanged` observer that sets the title alias does the same with `info.anotherUser.nickname`. The LiveData can probably be empty, or the other user can still be missing, so both paths can throw. In the sync method I will bail out early when either is null, because there is nothing useful to build an `AnotherUserInfo` from. In the observer I will let the nickname become null. The existing `TextUtils.isEmpty` check then skips `applyTitleAlias`, so that path needs no new branch.

The insert handler adds the message through `messageAdapter.addData` and only afterwards asks `isAtBottom()` whether to scroll. Once the new row is in, the list is no longer at its end, so the check fails and the user is left behind. I will capture `isAtBottom()` before the adapter is touched and use that stored value later. The early returns for a null adapter or data still come first. A test should insert a message while the list is scrolled to the end and expect `scrollToBottom(false)` to be called. Inserting while the user is scrolled up should not call it.

`onBackPressed` only consumes back when `keyboardPanelShown` is set. When an action panel is showing, that flag is probably false, so back falls through and leaves the screen. I will also consume back when `panelLayout` is visible and a child fragment sits in container `R.id.b`. Checking for the fragment, not visibility alone, keeps an empty visible panel from swallowing back. I will update the Javadoc to match. A test should check that back closes an open action panel and returns true.